Linking or unlinking a device to a group decides whether the device keeps separate per-bit link flags. Today that rule keys off the device's fade pairing, which is the wrong property. The flags should instead follow whether the device runs independent channels: its behaviour's startup mode, which the app stores as slm_independent_channel. A device is wrongly treated otherwise, and its group links are lost or merged on unlink. The group details flow also has to keep working against the reworked storage, schedule and sensor APIs that the rest of the app now uses.

When a device is linked (action 301) or unlinked, the interactor looks up the existing WiSeDeviceGroupAssociation and picks one of two paths. Some devices get a fresh association holding only `bit`, or lose all flags at once on unlink. The others have `bit` OR-ed in, or cleared alone. The deciding condition today is "not a scene action type, and either no pairing state or a pairing state whose fade is not 1". Fade is the wrong property. The behaviour that needs per-bit flags is independent channels, and the app stores that as the behaviour's startup mode. So both branches need to read `meshDevice.getConfigurationSettings().getBehaviour()` and compare `getStartupMode()` with 1, keeping the same null-means-no-flags meaning that the pairing check had.

The link and unlink conditions must stay mirror images. If only one changes, a device could gain per-bit flags on link but have them wiped on unlink, or the other way round. I'll change both together and update the comments so they say "independent channels" instead of "fade". One thing still needs a look: whether `getConfigurationSettings()` can itself be null for some devices. The old code only guarded the pairing state.

The rest of this file is mostly following the storage layer's renamed API. `update3` becomes `updateByTempId` in both places that persist a device. `getGroupByTriple` becomes `getGroupByIndex` in `loadGroup`, both mesh group callbacks and `finishGroupUpdate`, and `deleteGroupByTriple` becomes `deleteGroup`. `getSensorLinksByKind` becomes `getSensorLinksPage`, `getScheduleByPair` becomes `getSchedulesByKind`, and `Utility.findGroupAssociation` becomes `findDeviceGroupAssociation`. In `saveGroupOperationStatus`, the call is `delete5(group)`, which is odd for a method meant to save status. `updateGroupState` fits the intent. I should confirm it writes the same fields the cloud sync path expects afterwards. The companion classes are moving to the same names, for example `getGroupByIndex` in the linker, so the call sites here have to match or the build breaks.

For the schedule check in the group removal path, the current code asks `Utility.findGroup` over the sub-org's schedule associations for a match on the mesh group id. Rather than keep a utility helper only for that, I'll use Guava's `Iterables.any` with a predicate on `getSourceType() == group.getMeshGroupId()`. This needs the Guava import, and the build must allow lambdas. It should be verified that `findGroup` really matched on source type. If it compared a different field, this would change which groups count as scheduled. Also, if `getAssociationsForSchedule` can return null, `Iterables.any` would throw, whereas the old helper may have tolerated it. That is worth checking.

I considered adding a helper on the device model that hides the behaviour lookup. The condition is only used here, though, and spelling it out keeps the reference to the stored slm_independent_channel value visible next to the comment that explains it.

Tests should pin down the flag handling. Take a device with startup mode 1 and an existing association. Linking should OR in `bit`. Unlinking with flags 0b0110 and bit 0b0010 should leave 0b0100 and status 21. Flags 0b0010 should drop to 0 and be marked 22. A device with no behaviour, or with startup mode other than 1, should get a fresh association on link and have all flags cleared on unlink, whatever its fade pairing says. A scene action device should keep per-bit flags regardless. For the schedule check, one test should show that a group whose mesh group id matches an association's source type has its schedules fetched, and a non-matching one does not.